BaseText's XML style and non-style setters cast the result of getPropertyValueAsObjectNode("GraphFont", true) to ObjectNode even though that call should already yield one. The casts are redundant clutter, probably produce compiler or IDE warnings, and hide the method's real return type. The code should read cleanly with no change in behaviour.

In both setStyleXML and setNonstyleXML, BaseText fetches the nested "GraphFont" node from parent with getPropertyValueAsObjectNode("GraphFont", true). It casts the result to ObjectNode. Then, if the result is non-null, it hands it to getGraphFont().setStyleXML or setNonstyleXML. The cast adds nothing if that method is declared to return ObjectNode, which its name suggests. It probably comes from a time when the method returned something more general. I still need to check the declared return type in the node class. That is the piece that probably changes alongside this. Without it, dropping the cast will still compile, since the call already yields an ObjectNode.

The fix is to drop the cast at both call sites and assign the result straight to the ObjectNode variable. I am not changing the null check, because the comment notes the node may be absent. The GraphFont handling should stay exactly as it is. A test should load text components with and without a GraphFont node. It should confirm the font style and non-style values still apply, and that a missing node is quietly skipped.